The coin price labels on the home page, including the voice and video per-minute rates, still read the currency word from the old CacheManager in the common config package through getCoinUnit. Other screens are moving to a single shared cache for this value. The home page should read the same value from that shared cache, so the wording matches everywhere else.

Today HomePageActivity imports CacheManager from app.base.common.config. It builds the voice and video price lines as the coin amount, a space, getCoinUnit(), and then "/分钟", all wrapped in colorText with "#999999". Many other classes are making the same move to app.bus.CacheManager with getCoinName(). These include the call-price adapter, the price dialogs, the guard item bindings, the room tip dialog, the end-of-call dialog and the invite adapter. Before this move those classes imported CacheManager from several different packages. If the home page stays on the old class, it could show a different or stale unit string, and it keeps a dependency alive that the rest of the app is dropping.

The fix is narrow. I change the import to app.bus.CacheManager and call getCoinName() in both price lines. The surrounding HTML colouring and the "/分钟" suffix stay as they are. I could keep a getCoinUnit alias on the new class, but that would hide the rename, so I update the call sites instead. I still need to check that nothing else in this activity uses other methods of the old CacheManager, because after the import swap those calls would fail to compile. A test should confirm that both tvVoiceMoney and tvVideoMoney render the amount followed by the configured coin name and "/分钟".